Some screens need the base navigator to open an address while passing a page title, and to open a PDF the app has already downloaded in a viewer app. The base navigator offers neither. A static call from a screen has nothing to reach, and one navigator subclass defines its own title-taking open method that does not plug into the base. Screens should be able to make both calls the way they already write them. Opening a PDF should hand the file to a viewer app in a way that app can read.

Today BaseNavigator can open an address with openUri(uri, activity), and openExternalUri delegates to that. There is no form that takes a title. AuthenticationNeedHelpNavigator declares its own openUri(uri, activity, title). It wraps startActivity in a try/catch, but it is a plain member, so a call made through a BaseNavigator reference can never reach it. I plan to add an open three-argument openUri on the base that ignores the title and falls back to the two-argument form, since the browser shows the page's own title. Then I will mark the subclass method as an override so its error handling is kept.

Screens also call these helpers without an instance, so I will add a companion. Its openUri creates a plain BaseNavigator and delegates to it, so no subclass behaviour applies there. I can't mark it @JvmStatic: the static method would have the same JVM signature as the member and clash. Java callers therefore have to go through Companion; I still need to check whether any exist. openPdfFile can be @JvmStatic because nothing clashes with it.

openPdfFile builds a content URI with FileProvider, using the authority packageName + ".fileprovider". It then sends ACTION_VIEW with the type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read a file it could not reach otherwise. I still need to check that the manifest declares that authority and that the provider paths cover the download folder. If they don't, getUriForFile throws IllegalArgumentException. When no viewer is installed, ActivityNotFoundException is left for the callers, as they already expect. A test should check that a call through a BaseNavigator reference to the subclass reaches its override. It should also check that the PDF intent has the view action, the PDF type, the read-grant flag and a content URI under the expected authority.